The drawer launcher's two coroutine classes have misleading names: the one that closes the navigation drawer is called a session starter, and the one that opens it sounds like generic state work. Anyone reading the launcher or its callers can't tell what each branch does. The names should say plainly that one closes the drawer and one opens it.

Today CoroutineLauncher's invoke switches on kind. Kind 0 launches StartSessionCoroutine on drawerState, and every other kind launches OpenStateCoroutine, both in scope via BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The class comment already says kind 0 closes the drawer and the others open it. So the names contradict what the code does: nothing starts a session, and "OpenState" says nothing about the drawer. This is part of a wider clean-up that also renames numbered lambda fields and dialog classes in the same UI area to descriptive names.

I'm going with CloseDrawerCoroutine and OpenDrawerCoroutine, each a small suspend (CoroutineScope) -> Unit that calls drawerState.close() or drawerState.open(). The constructor shape (drawerState plus an unused completion argument) stays the same, so the launch calls only change the class name. Behaviour stays the same: same dispatch by kind, same scope, context and start mode. I still need to check any other references to the old class names before removing them. A test should pin down that kind 0 ends with the drawer closed and any other kind ends with it open.